In the column holder for suggested clips, the weight column's cursor index is stored in a float field named like a weight value, unlike every other field there. Readers could mistake the index for the actual weight. It should be an int index named consistently with its siblings.

SuggestedClipColumns caches cursor column indices: mClipIdIdx, mTitleIdx, mPosterNameIdx and the rest are ints suffixed "Idx". The weight entry breaks the pattern. It is declared as a float mWeight, yet the constructor assigns it the int from getColumnIndexOrThrow for SuggestedClipTable.mWeight. The int widens silently to float, so it compiles, but the name and type both suggest it holds the clip's weight. Anyone reading it would probably not pass it to getFloat but use it as a value, and get the wrong number.

I am renaming it to mWeightIdx and typing it as int, matching the other fields, instead of keeping the float and only adding a comment. Any callers of mWeight still need a look. They must switch to mWeightIdx, and if one used it as a value it should read c.getFloat(mWeightIdx). A test should build a cursor with a known weight and check that reading through the index returns that weight.